Three screens each play a single video: the template preview in VideoPlayerActivity, the fun player, and the preview of a freshly made video. Each one carries its own copy of the same ExoPlayer setup. That means the same track selector and data source, starting at once, and looping forever. The copies can drift apart. When one screen changes how it builds the player, the others do not follow, so playback can differ between screens. I want these screens to build their player in one agreed way, so single-video playback behaves the same everywhere and stays that way.

Right now initializePlayer in VideoPlayerActivity builds everything itself. It creates a DefaultBandwidthMeter, an AdaptiveTrackSelection factory and a DefaultTrackSelector. It gets a SimpleExoPlayer from ExoPlayerFactory and attaches it to mBinding.exoPlayerVideo. It wraps the parsed video URL in an ExtractorMediaSource with a DefaultDataSourceFactory whose user agent is "MyVideoMakerApplication". Then it prepares the player, sets playWhenReady, and sets REPEAT_MODE_ALL. The preview of a created video and FunPlayerActivity use the same block; only the view and the Uri differ. That duplication is the whole problem.

CreatedVideoPreviewActivity already has this exact construction, so I am turning it into a package-visible static helper there. It will be newPlayer(Context, PlayerView, Uri), which returns the started, looping player. I considered a separate utility class, but keeping the helper next to the preview's own use is smaller. All three activities live in the same Activity package, so package visibility is enough. The Uri is the parameter because the preview needs Uri.fromFile on a local path, while the other two parse a remote URL.

In this activity, initializePlayer becomes a single assignment to simpleExoPlayer from the helper, passing this, mBinding.exoPlayerVideo and the parsed getVideoUrl(). The Player.EventListener added right after it stays as it is and still attaches to the returned instance. The helper sets the player on the view before returning, so the view binding is unchanged. Once the setup leaves, the ExoPlayerFactory, extractor, source, track selection, bandwidth, data source and Util imports are unused here and should go. Player, SimpleExoPlayer and ExoPlaybackException stay. The Uri import still has to stay for Uri.parse. FunPlayerActivity gets the same treatment and keeps its comment about looping. Its hideController call stays after the assignment.

Behaviour should be identical: the same order of calls, start on ready, and loop all. A test should check that this screen's player ends up attached to the view, set to play when ready, and in REPEAT_MODE_ALL, and that the error listener still fires on this instance. The existing player test that launches VideoPlayerActivity from the first template is probably the place to assert that.